The image grid misbehaves in two ways. After the layout is recomputed, the selection is restored but the scroll position keeps a stale top row, so the view can be out of step with the selection. Moving up from the first row offers the top banner based on whether an ad ID exists, not whether there is a top ad to show. Scrolling should stay consistent across relayouts, and the top banner should only be reachable when it has real content.

In the relayout path, the code saves selectedIndex, calls computeLayout, resets selectedIndex to 0 and calls advanceSelection until it reaches the old value. advanceSelection probably adjusts topRow as it goes. But topRow is never reset, so the replay starts from the old scroll offset while the index starts at 0. After a column-count change, the old topRow can be past the new row count, or can leave the selection off screen. Resetting topRow to 0 along with selectedIndex makes the replay start from a known state and rebuild the scroll position from scratch. That is simpler than clamping topRow by hand. I should still check that advanceSelection does move topRow forward as the selection moves down.

In the up-key branch, moving up from the first row goes to the top banner in touch mode when AdvertBanner.topImage or AdManager.adsId is non-null. The top banner's content is probably tied to adsUrl rather than adsId, so I switch to adsUrl. ScrollMenu has the same check for its top banner and gets the same change. Tests should cover two things. First, relayout with a different column count and confirm the selection stays visible. Second, with adsId set but no adsUrl and no topImage, pressing up from the first row should wrap to the same column in the last row.